Restoring the saved 3D stereo level in Display3DImageActivity sometimes lands one step below the level the user picked. A stored 0.005, for instance, comes back as 14 instead of 15. The slider should return exactly to the level that was saved, so it stays consistent across sessions.

Right now the activity turns the stored `dbstereo` back into a level on the 0..20 scale by dividing by 0.001, casting with `(int)` and adding 10. The float kept for 0.005 sits a hair under it. The quotient comes out just below 5, the cast truncates toward zero, and the level drops by one. Negative values have the same problem in mirror: a quotient a hair above a whole negative number truncates toward zero and ends up one step too high. Rounding the quotient with `Math.round` before the int cast fixes both directions. I'd rather not nudge by an epsilon, because choosing its size is arbitrary and the fix would stay fragile. Rounding the stored value itself would leave the truncation in place.

The result stays unclamped, and the zero branch that sets 10 is unchanged. The same inverse is computed in `PlayVideoBrarelioActivity`, so that needs the same rounding to keep both screens in agreement. A test should store 0.005 and a negative value such as -0.004, then assert they restore to 15 and 6.